The test screen's test covers the essay list entry but not the "读多音节词语" (read multi-syllable terms) card. Nothing checks that tapping that card opens the terms drill, that the drill loads its terms, or that it carries the right title. The card should open its drill with the terms loaded and "读多音节词语" in the head bar, and the test should pin that down.

TestFragmentTest currently clicks through the index list and asserts that the essay entry starts AcyEssayList with id "1". After that it moves straight to the banner holder at adapter position 3. The second row of the index list has a frame_two button for the multi-syllable terms drill, and nothing exercises it. I want the test to click that view in the child at index 1 of the fragment's rv. Then it takes the next started intent and builds AcyD2YJPractice from it with Robolectric, so the real activity is set up rather than only its class name being compared. That catches a wrong target, missing extras, or a page that loads nothing.

Loading is asynchronous, so I wait with TestSupport.await until the D2YJPracticeDetail view with id detail has a non-null words list whose first title is "宝贝", which should be the stub store's first term. Then I check the head bar title through AcyD2YJPractice.getHeadBar. That accessor and the public words field on D2YJPracticeDetail need a look in the main sources to confirm they are reachable from the test. This runs before the banner check. It leaves a started activity behind, so I make sure the banner code does not depend on the started-activity queue being untouched. New imports for the activity and the detail layer are needed.